The Template 5 page no longer lines up with the shared toolbar and button-style helpers. It still passes the old showOtherShop and radius arguments, and it turns on single choice for the variety list through an unclear k() call. The page should build cleanly against the current helpers. The back button should hide when page 5 is opened from a home menu shortcut, and the submit button should stay a pill with 100 dp corners. The list should clearly work as single choice. Tests also need a way to drive the config handling, toolbar and item-click logic directly.

Right now startObserve does all its work inside the templateConfig observer lambda. When a config arrives with template_page_5, it sets the toolbar, fills tvTitle and tvDesc, builds the linear list of VarietyType rows, and marks every item with is_default == 1 as checked. It then calls rvList.bindingAdapter.k(). All of this runs inside runCatching, so a failure leaves the page half filled rather than crashing. The toolbar call passes showOtherShop, set to true when homeConfig's menu_button holds an entry whose shortcut_value is "template_page_5". initView styles flSubmit with radius = 100f.

These call sites no longer match the shared helpers. Template7Fragment now calls setToolbar(toolbarBinding, title = …, hideBack = …) with the same shortcut test, and calls setStyle with bg and cornerRadiusDp. Template2Fragment uses bg and cornerRadiusDp as well. I will rename showOtherShop to hideBack and keep the condition as it is. The meaning is probably that a page reached as a home shortcut has no back arrow. For the button, radius becomes cornerRadiusDp at 100f, and the color stays positional. The k() call is unclear. The comment on handleItemClick says the list is single choice, so I will replace k() with an explicit rvList.bindingAdapter.singleMode = true, placed after setup and still inside runCatching. That states the intent directly instead of hiding it behind a name nobody can read.

Next, I will move the observer body into a private onTemplateConfigChanged(config: MainConfig), and the observer will just forward to it. This follows the pattern of onSubmitClick in Template2Fragment and onConfigChanged in Template7Fragment, and it lets a test feed a MainConfig without a LiveData emission. I will also add @JvmStatic functions on the companion that reach the toolbar binding, the listener action, the config handler, and handleItemClick for a given adapter and holder. That matches the companion Template7Fragment now has. The other option is to make these members internal or public, but that would widen the fragment's real API. Narrow static hooks keep the fragment's members private and give tests one entry point per behavior. handleItemClick is an extension on BindingViewHolder, so its hook takes the adapter, holder and index explicitly.

The behavior should not drift. Every new config still rebuilds the list and resets the user's choice to the defaults. The loop over variety_types still mutates the config's own list. If several items are defaults, all start checked, and the submit button takes the first. A missing template_page_5 still does nothing. The onChecked callback still updates the model flag before notifyItemChanged, because bindItemHolder draws the icon from that flag. One point needs a look: turning singleMode on after models are assigned, with several defaults checked, probably does not uncheck the extras at that moment. Only later check changes go through the single-mode path.

Other templates get the same treatment. Template2 and Template7 are already moving to the new setToolbar and setStyle arguments and pulling their handlers out, and other files probably need the same updates. It is also worth checking that the MainConfig import resolves, and that BindingAdapter is imported wherever the handleViewHolder hook refers to it.

A test should feed a config through the config hook and check several things: the title and description text, that only is_default == 1 items start checked, that the adapter's singleMode is true, and that hideBack is true exactly when a menu_button entry has shortcut_value "template_page_5". Through the click hook, it should confirm that clicking a second row unchecks the first, and that a config with no template_page_5 leaves the views untouched.